The shared helper code has been reorganized into new packages. This file still imports the view show/hide extensions, the URL encoder and the time formatter from their old locations, so it no longer compiles. Point it at the new locations so the module builds again.

This file imports hide, show, orDefault and value from the ext package, and TimeFormatter and UrlEncoder from util. Those helpers now live elsewhere. The view extensions and UrlEncoder sit under utils, and TimeFormatter sits under format. Because of that the old imports no longer resolve. I only re-point or drop the imports. I do not add aliases or keep forwarding shims in the old packages, since the move itself is the intended structure. The class body stays as it is.

The orDefault and value imports are dropped rather than re-pointed. I take that to mean this file probably no longer uses them, or that they resolve another way. I still need to check every call site in the body before trusting that, because a leftover use would only surface at compile time. Other files that use these helpers need the same import updates. A clean build of the module is the real check. Beyond that, I want quick tests confirming that TimeFormatter output and UrlEncoder encoding are unchanged after the move.